The cloud maintenance REST API reports the wrong failures. When a pool or service template attach request fails validation, the client gets an internal server error, though the request itself is at fault. When a database error occurs while looking up an artifact or instance GUID, it is swallowed and a possibly empty GUID is returned as if the lookup worked. Clients need accurate status codes, and database failures should be visible.

Today the attach-pool and attach-service-template endpoints call validateAttachPool and validateAttachServiceTemplate. When either returns a non-null message, the endpoint answers with INTERNAL_SERVER_ERROR and that message as the body. A validation failure is a problem with the caller's input, so the status should be BAD_REQUEST, with the same message body kept. The two GUID lookup helpers catch SQLException and simply return instanceGuid, which is probably still its initial value. Callers then go on with a bogus GUID and the real cause never shows up in logs.

For the lookups, I want to log the exception with s_log.severe and throw a WebApplicationException wrapping it with INTERNAL_SERVER_ERROR. Throwing fits better than returning a sentinel value. These helpers return a string, not a Response, and the JAX-RS runtime turns the exception into a 500 wherever it surfaces, so the calling endpoints need no changes. It still needs a look whether any caller catches broad exceptions around these helpers and would swallow the new one. The existing finally blocks still run, so connection cleanup behaves as before. Tests should check that invalid attach payloads yield 400 with the validation text as the body, and that a simulated SQLException in either lookup produces a 500 rather than a response that looks successful.